In the playback screen, the anonymous child-click listener on the video group list is hard to read. Its callback parameters are named stickyHeader and i, even though they are the clicked child's holder and the index of its group. The click handler uses that index several times, to read the clip duration, date folder and file and to start playback. The parameters should carry meaningful names, so that the lookup logic can be followed and checked. Behaviour must not change.

Today onChildClick in PlayBackActivity takes a GroupedRecyclerViewAdapter, a BaseViewHolder called stickyHeader, an int called i and an int called itemPosition. The body treats i as the group index in videoGroups and itemPosition as the child index within that group. From that pair it reads last (parsed with Integer.valueOf into duraction), folder into selectedVideoDate, and file into selectedVideoTime. It passes folder and file to TOCOPlayer.startRecordPlay. The holder argument is never used. The name stickyHeader is misleading, because a child-click callback is handed the child's holder, not a header.

I am renaming the parameters to holder and groupPosition and updating every use of the group index. The rename is purely local. Java parameter names are not part of the override signature, so the method still overrides the interface method and no caller or other file needs to change. A similar local rename in CameraRealPlayActivity, from obj to playHelper, goes with it as part of the same readability pass. I keep the lookups as they are rather than pulling the child into a local variable. That would be tidier, but it goes beyond a naming fix.

The main risk is missing one occurrence of i, which would break compilation. If an outer variable named i existed, a missed occurrence could instead compile and quietly use the wrong value. Every lookup must therefore move to groupPosition. Because nothing observable changes, no new test is needed. An existing or manual check should still confirm that tapping a child in a group other than the first plays the right folder and file with the right duration.